The core widget class that builds our confirm, info and fee dialogs is called `ConfirmDialog`. The name misleads. Most uses are not confirmations at all: they are plain messages with a single button, a top image or a title. Each call is really a builder chain that ends with `refreshContentVisibility()`. Call sites also reach it in three different ways, which makes the code harder to read.

We want the class renamed to `DialogBuilder`, the new name callers will use. Every dialog in the app should keep looking and behaving exactly as it does now.

This helper object wraps the core dialog widget for the app's common cases. The two-button confirm, the fee dialog with close and top image, the sized message variants and the titled message all start with `ConfirmDialog.create(context)`. They chain setters such as `setContentText`, `setConfirmText`, `setTopImage` and `setCancelOnTouchOutside`, and end with `refreshContentVisibility()`. A comment in the file notes that no separate show call is made. The name `ConfirmDialog` suggests a yes/no prompt, but these chains configure dialogs of every kind. So the name is the problem, not the behaviour.

In this file the work is mechanical: swap the import to `com.jalvovik.core.widget.DialogBuilder` and change each `create(context)` entry point. The setter chains, listeners, default arguments and gravity/background handling stay exactly as they are. I don't want to fold the helpers together or change their signatures, because the goal is a name change with identical dialogs.

The wider rename matters more. Callers use `ConfirmDialog.create(...)`, `ConfirmDialog.factory.create(...)` and `ConfirmDialog.Factory.getInstance(...)`. The updater's `Factory.getInstance` call moves to `DialogBuilder.create`. Several adapters, activities and the API response converter keep the `factory.create` form, so the renamed class probably still has to expose that accessor, and I need to check it. Any remaining reference anywhere in the project breaks the build, which makes the compiler the main guard. I also have to check non-Kotlin references such as layouts, proguard rules or reflection that might name the old class.

A test should confirm that each helper here still produces the same visible content as before. That covers title, content, top image, cancel visibility and outside-touch cancellation, and confirm and cancel listeners must still fire.